Several helpers here take callbacks typed as an odd one-method interface, E4.c_2, called through a method named `i`. The Kotlin and Java code that calls them, including phone-number picking, stripped-number collection, text-edit commands, back-press handling and the embedded Compose views, cannot pass an ordinary Kotlin lambda or function reference. Instead it must build one of these interface objects. I want these callbacks to take plain one-argument Kotlin functions, with behaviour unchanged, so call sites are easier to read and to write.

Today the file's callback parameters, such as pickPhoneNumber's callback, collectStrippedNumbers' callback and addBackPressCallback's onBackPressed, are typed as E4.c_2 and fired with `.i(...)`. The Compose-facing code casts remembered slot values to E4.c_2 before passing them on, for example the owner record in stateContentBox, the view factory and updater in androidTextView, and the semantics object in selectionHandle. deleteTextRange and handleFallbackGesture send their edit commands by calling `onCommand.i(...)`. Everything works, but every caller has to go through this one interface instead of a normal Kotlin function type.

The root issue is that E4.c_2 is just a one-argument function with an unclear name. Kotlin already has that shape as Function1, written `(Any?) -> Any?`, and Java sees it as kotlin.jvm.functions.Function1. One option is to keep E4.c_2 and add adapter overloads that wrap lambdas. That would give two parallel paths and leave the `.i` calls in place. Another is a typealias, but E4.c_2 is an interface that Java classes implement, so an alias would not help them. I'd rather use Function1 directly: the parameters become `(Any?) -> Any?` and the calls become `.invoke(...)`. I keep the argument and return types as `Any?` so that existing implementers, which take and return Object, still fit without any narrowing.

The behaviour of each function has to stay exactly as it is. pickPhoneNumber still never calls the callback when the contact has no numbers. With exactly one number it passes that value. With several numbers it uses a primary number if one exists and otherwise falls back to the radio dialog. handleFallbackGesture still returns 3 when there is no fallback text and 5 after sending the command. deleteTextRange still builds the same selection and delete commands. The only change is which method is called.

The casts to `(Any?) -> Any?` are unchecked in Kotlin because of erasure, which is acceptable here: the remembered values are the owner record, factory, updater and semantics objects made just above. That only holds if those objects now implement Function1. A ClassCastException at runtime would be the failure mode if any producer is missed. So y.u_2, ViewFactory, the updater class, and whatever O.e_2 returns all need a look. The onCommand in handleFallbackGesture is typed G_2, and deleteTextRange's onCommand also has its type elsewhere. Both must expose `invoke` now, so those types need checking too.

Beyond this file, every implementer has to move from E4.c_2 with `i` to Function1 with `invoke`. That includes ViewFactory, SubmitStringAction, PhoneAccountAction, LinkTextConfigurer, NumberSelectedCallback, f_2, and the FlagCallback interface. The Java callers change too: ToggleItem's onCheckedChange, the settings toggle lambda, and the Snapshot observer methods. The RadioGroupDialog secondary constructor and CallUiTask's kind-0 branch change as well. StrippedNumbersTask takes the callback through its constructor, so it probably needs the same change. The receivers V1.z_2, O.x_2, Q0.l.a and the viewinterop `a_2.a` must accept Function1 too. I'll check each of them rather than assume.

A test should pin down pickPhoneNumber's dispatch with plain lambdas. With zero numbers the lambda is never called. With one number it gets that value. With several numbers where one is primary, it gets the primary value without a dialog. A second test should check that handleFallbackGesture returns 3 for a gesture without fallback text and returns 5 after the command lambda is called once. Building the embedded text view once would also catch any factory or updater that was left on the old interface and fails the cast.